The value that controls the extra top margin above the show/hide card on the day pages is named as if it were a resource id, but it actually carries a pixel size read from the theme. A comment in the activity has to warn readers about this, and the day fragment's margin code has a similar note. The misleading name runs from the activity through the pager adapter into the fragment, including its argument key. Rename it everywhere so the name says what the value is. Layout behaviour and rendering must not change.

Today MainActivity reads theme attribute index 6 with getDimensionPixelSize and stores the result in a field called topMarginResourceId. A comment beside that line says it holds a pixel size, not a resource id. The value goes into the DayPagerAdapter constructor, is kept in a field of the same name, and is passed on to DayFragment's static factory. The factory stores it in the arguments under ARG_TOP_MARGIN_RESOURCE_ID. In onCreate it is read back and later added directly to the resolved cardview_margin_between dimension to compute `between` for cardShowHide's layout params. The code treats it as pixels throughout. Only the name is wrong.

The real problem is that anyone who reads topMarginResourceId next to lineDividerResourceId and todoBackgroundResourceId, which really are resource ids from getResourceId, will assume it is one too. That could lead someone to pass it to getDimension, which would be a real bug. The existing comments paper over this instead of fixing it. Since the value sets the top margin of the show/hide button card, I'll call it buttonMarginTop. The argument key becomes ARG_BUTTON_MARGIN_TOP.

I could convert it back into a true resource id by using getResourceId and resolving it in the fragment. That would make the name accurate instead. But it changes the data flow, and it changes the Bundle contents from a pixel size to an id. It is a larger change than the problem calls for. Renaming keeps the int value and how it is used exactly the same. With the new name, the activity comment is no longer needed and goes away. In the fragment I'll keep the note that the value is added as a pixel count, with the identifier in it updated.

The rename has to cover every hop at once: the MainActivity field declaration and its assignment, the argument passed to the DayPagerAdapter constructor, the adapter's field, constructor parameter and assignment, the call to the DayFragment factory, and in DayFragment the constant, the field, the factory parameter, the putInt and getInt calls, and the margin calculation. The argument key string changes too. Fragments restored from a saved state that holds the old key would read the default of 0 for the margin, so the restored page would simply lack the extra top margin until it is rebuilt. App updates normally kill the process anyway, so I accept that. I should still search the project for any other reference to the old name or key, such as another caller of the factory. Those probably don't exist, but I need to check.

For testing there is no behaviour to change, so the tests should pin down that nothing changes. A test could build a DayFragment through the factory with a known buttonMarginTop and confirm that getArguments returns it under the new key. An instrumented check could confirm that cardShowHide's bottom margin still equals its top margin minus the sum of the cardview_margin_between dimension and that value, as the existing code computes it. Compiling cleanly across the three classes is the main guard here.